The all-quick-entries screen calls its grid layout helper, delegate adapter, image loader and view holder through short, unclear method names such as C, Z, Y, W, e().d, j, d, b and i. It is unreadable and probably won't build against the libraries' public APIs. It should use the libraries' real method names and keep the same five-column grid and item behaviour.

Right now the fragment builds a five-column GridLayoutHelper and configures it with C(0, 16, 0, 0), Z(5), Y(5) and W(false). The surrounding comments let me read these as margin, the two gaps and the fill-up flag. In bindData it loads the icon with ImageLoader.e().d, sets the title with holder.j, tags ll_container with the position via holder.d, and wires its click to openItem via holder.b. The adapter is then registered with delegateAdapter.i. None of these names say what they do, and they probably don't match what vlayout, ImageLoader and the xui RecyclerViewHolder actually expose. I'll map each call to its real counterpart: setMargin, setVGap, setHGap, setAutoExpand, get().loadImage, text, findView, click and addAdapter. Every argument stays the same. The layout comments already look loose, calling margin "内边距" and pairing "横向" with the vertical gap. Both gaps are 5, so there is no visible effect, and I'll leave the comments alone.

The same pattern sits in other fragments that use these helpers, such as the QA raise form and the teacher review list. They probably need the same cleanup so the whole project compiles. A check should confirm that the grid still lays out five columns with a top margin of 16, gaps of 5 and no auto-expand. It should also confirm that each cell still shows its icon and name, carries its position as the tag, and opens the item when tapped.